The QR-add screen still reads the current user from an app field that is no longer there, and it reads and writes its "show scan tip" setting through old typed preference calls. It no longer compiles against the app's reworked user state and settings store. The first-time scan tip should keep working per user.

In AddQrPresenter, registerConnectivityReceiver takes the user name from UlifeplusApp.instance.currentUser. It then checks PrefUtils.getBoolean under the key SHOW_QR_TIP plus that name, with a default of true, to decide whether to call view.showTipDialog. saveTipFlag writes the checkbox state with putBoolean under the same key. The app now keeps the signed-in user in UlifeplusApp.instance.userInfo, which PlatformModule sets after a successful login. PrefUtils now offers overloaded get and put methods for int, String and boolean in place of the typed names. So both places in this presenter need the same two adjustments.

The boolean overloads pick the right SharedPreferences call. The key format and the default of true stay the same, so each user's stored choice survives and a new user still sees the tip. One edge case: userInfo is probably null before any login. I should check that this screen can only open once a user is signed in, because NotificationDetailPresenter tests for null. A test should confirm that the tip shows by default and stays hidden per user after saveTipFlag(false).